Several click actions in the shared click dispatcher call members that the target views and view holders no longer expose under those names. Examples are the chat header back press, the audio snippet tap, the image bubble upload button, the single-select option and the active order item. The dispatcher should route each tap to the callback the target now defines, so the taps work again.

The `onClick` in `DispatchingClickListener` switches on `actionId`, casts `target`, and calls into its listener. Several of those calls still use member names that the targets appear to have dropped. Action 0 calls `onBackPressed` on the chat header interaction. Action 1 calls `onSnippetClicked` on the audio player's listener. Action 3 goes through `interaction4` on `ImageBubbleView`. Action 5 passes `childData` to `onOptionSelected`. Action 6 calls `onItemClicked` on `CrystalOrderItemView`'s interaction. `ClickDispatcher` also has an image-bubble stop-upload path that uses `interaction4`, and I'm moving it to `interaction` as well. That makes me fairly confident the image bubble now names its listener `interaction`. For each of the others I take the name the class exposes now: `onBackPressed2`, `togglePlayback`, `ziaInteractiveChildData`, `onActiveOrderClicked`.

I'm keeping the dispatcher's shape as it is, with the same ids and casts. I'm not adding a wrapper or re-adding the old names on the targets, so only the call sites move. I still need to check a few things on the targets. `togglePlayback` on the audio listener should really match what a tap on the snippet is meant to do, and not just share a signature. `onActiveOrderClicked` should accept `currentData` as it stands. Action 3 keeps its `imageData?.let` guard, so a click before data is bound still does nothing. Actions 2, 4 and 7 are not changing. A test should click each action id and verify that the expected interface method receives the right argument. It should also check that action 3 with null `imageData` makes no call.